The comment in the touch handler of AmbilWarnaControl says that, with clickToSelect, the listener hears about a colour on ACTION_UP only if it differs from the last one sent. The code does not work that way. The comment should describe the real behaviour so readers are not misled.

When the colour changed during this event, the handler updates colorPreview. It then calls dispatchColorChanged if clickToSelect is off or the action is 1 (ACTION_UP). That branch never compares against lastSelectedColor. The lastSelectedColor comparison happens only in the else-if, which runs when the event left the colour unchanged. So a release that moves the colour dispatches even if the new colour equals the last one sent. A release that does not move it dispatches only when the colour differs from lastSelectedColor. The current comment describes just the second case.

I am only rewording the comment to cover both paths. I am not changing the logic. Whether the first branch should also check lastSelectedColor is a separate question, and this edit does not settle it. No other code depends on a comment, so nothing else has to change. Nothing here needs a test.